Some local variable names in the screen-off receiver and the application startup are terse abbreviations, such as `con` for a context and `pre` for shared preferences. They make the code harder to read at a glance. They should be renamed to descriptive names, with no change in behaviour.

In ScreenReceiver, the branch that runs when the call state is CALL_STATE_IDLE takes the application context into a local called `con`. It builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, sets the class to ScreenSaverActivity, and starts it through `con`. The name says little, and a reader has to look back to see that it is the application context. The comment about NEW_TASK makes more sense when the variable is plainly named `appContext`. In GlobalScreenApplication.onCreate, `pre` holds the "mobi_ndk" preferences and reads "show_install_web". `prefs` is the usual name for that.

This is purely a rename. I keep the same objects, calls, flags and order, and I do not touch the surrounding logic. Since the variables are local, the rename only has to cover their uses inside each method. No test can detect a difference in behaviour. A compile plus a quick check that the saver activity still launches when the screen turns off is enough.